The field holding the PDF download task in the art viewer activity is spelled `pdfLoadtask`, with a lowercase "t" in "task". Every other camelCase field nearby, and the class it holds (`FileLoadTask`), capitalise each word. The odd name makes the field harder to search for and easy to mistype. It should follow the usual camelCase spelling so it matches its neighbours and its type. Nothing about loading, progress or cancelling a PDF should behave any differently.

The activity keeps a private `FileLoadTask` field for the PDF download. `openPdfFromUrl` creates it as a GET request that writes into a `ByteArrayOutputStream`, with `ssl` set when the URL starts with "https:". Once the size-probing task finishes, its result goes into `setMaxProgress`, the field is given a `TaskListener` through `setFileLoadTaskListener`, and it is queued on `AsyncTaskQueue.getLoadInstance()`. `cancelPdfLoading` clears `pdfLoading`, calls `cancel()` on the field and hides `progressView`. The only problem is the lowercase "t" in the field name, which clashes with the class name and with the camelCase of sibling fields such as `pdfScrubberListener` and `pdfLoading`.

This is a plain rename. I change the declaration and every use: the assignment in `openPdfFromUrl`, the two calls inside the anonymous `onFinished` (max progress and listener), the `addTask` call, and the `cancel()` in `cancelPdfLoading`. The field is private, so no other file can reference it, and I don't need to add an accessor or any alias. I leave the access order and the null handling exactly as they are. For example, `cancelPdfLoading` still dereferences the field without a check, and I'm not changing that here.

The risk is missing one reference. The compiler catches that, because the old name would no longer resolve. A search for the old spelling afterwards will confirm that nothing in comments or strings refers to it either. No new behaviour needs a test. A check that opening a PDF URL shows progress and that cancelling hides the progress view would still be a useful sanity pass.